When the system interrupts a runtime permission request and returns no results, the permission helper treats it as if every permission had been granted, so the app goes ahead without them. An interrupted request should count as nothing granted, which sends the user to the denied path. Also, returning from an unrelated activity result should not fire any grant or deny callback.

In onRequestPermissionsResult, allGrant starts true and only becomes false inside the loop over grantResults. When Android interrupts the request and hands back empty arrays, the loop never runs, and onGranted fires. The comment above it even records that behaviour. I'll set allGrant to grantResults.length > 0 from the start. That way an empty result counts as not granted and the existing denied branch handles it. I don't add the permissions to deniedPermissions, so for an empty result that list stays empty. I still need to check that the listener's onDenied copes with an empty array, and that the later code keyed on allGrant still does the right thing.

onActivityResult has a related flaw. The denied-or-granted dispatch sits outside the SETTINGS_REQUEST_CODE check, so any other request code leaves the list empty and calls onGranted. I'll move the dispatch inside that check so foreign codes run no listener method, which matches the permission path. A test should feed the launch screen an empty permission result and assert that the "权限获取失败" dialog appears and the app stays on LaunchActivity.